The sound bank's loading check does not build or work today. It tests a mask of requested sounds that the class never declares, and it reads loaded-sound state under a name that no longer matches. Requests across all 24 sounds should be checked against what is already loaded.

The loop runs i from 0 to 23. For each bit set in inputMask whose bit is clear in the loaded-state mask, it calls SoundManager.loadSound(i), and it returns false when that call succeeds. The trouble is the names. inputMask is not a field of SoundBank, and the loaded state is read as `loaded`, which is probably now called loadedMask in SoundManager or wherever it is defined. I still need to check that. I want inputMask to be a public static int next to phase and mode, starting at 0, so callers can set which sounds they want before the check runs. A local or a method parameter would also work, but the class already keeps its state as static fields, so a field fits.

Other files must consistently use loadedMask and set SoundBank.inputMask, and those call sites need a look. A test should pin down three things. A mask of 0 triggers no loads. Bits that are already marked loaded are skipped. The bit for sound 23, the highest index, is still honoured.